The entity mapping for the Android TV client no longer fits the mapper layer around it. Most variant helpers here are still called with the fragment passed in as an argument. Only the broadcast helpers are called on the fragment itself, and the rest of the mappers are moving to that style. The "no progress" constant and the accessor for the reflected entity fragment on the by-path and by-guid query results have also been renamed. I want this file aligned with those conventions so it builds again, and its mapping behaviour must stay exactly the same.

Right now `ShallowEntityFragment.toEntity(progress)` and `EntityReflectedFragment.toEntity()` both choose a variant in a fixed order: movie, program, episode, series, broadcast, event, and anything else falls back to `Entity.Vod.Episode.empty`. Most branches hand `this` to a helper such as `progressToMovie(this, progress = progress)`, `toProgram(this)` or `toEventFromTeaser(this)`. Only `toBroadcastFromTeaser()` and `toBroadcast()` are already called on the receiver. The related-items mapping hands every node `Progress.empty`. The two query-level `toEntity` functions read `entity?.reflectedFragment`.

The cause is the wider move across the mappers that the neighbouring files also follow. `toLink`, `toArt` and similar helpers are becoming extension functions, and empty sentinels such as `Art.EMPTY` are getting upper-case names, matching the existing `Link.EMPTY`. The movie, program, episode, series and event helpers used here are probably now extensions on the fragment types too, so the old calls that pass `this` stop resolving. The progress constant follows the same naming rule, and I'll write `Progress.EMPTY`. The generated accessor on the by-path and by-guid results is now `entityReflectedFragment`. I should still check that schema so I know both queries expose it under that name.

I could keep the old calls working with thin wrappers or overloads that take the fragment as a parameter. That would leave two ways to call each helper, and it goes against what the other mappers are doing, so I won't. Both broadcast branches already use the receiver form. Making every branch look the same also makes the `when` easier to read. I'll keep `progress = progress` as a named argument, since it is the only remaining parameter and the name says what it is.

The branch order and the fallback stay exactly as they are. A fragment that matches more than one variant still resolves in the same order, and an unknown variant still gives an empty episode, never null. `Entity.Vod.Episode.empty` keeps its lower-case name in this file. That differs from the new upper-case convention, so I need to check whether the entity model renames it too. If it does, all four uses here have to follow. The related mapping keeps its current behaviour. The first non-null variant wins, null nodes are dropped, a missing node list gives an empty list, and no entity gives an empty list as well. A missing entity or missing fragment on the path and guid queries still falls back to an empty episode.

Other code has to match. The movie, program, episode, series and event helpers need receiver-style signatures. Where they live probably also changes with this work, so I'll confirm that their receiver types are `ShallowEntityFragment` and `EntityReflectedFragment` as used here. `Progress` needs to expose the upper-case constant. Any other caller that still uses `Progress.empty` or `reflectedFragment` will need the same update.

Tests should pin the behaviour that has to survive this. For each shallow variant the right entity type should come out. Movies, programs and episodes should carry the given progress, while series, broadcast and event map without it. A fragment with no variant set should give the empty episode. For related items, a list containing null nodes should map only the non-null ones, each with the empty progress, and a null node list should give an empty result. For both query types, a null entity should give the empty episode and a present fragment should map through the reflected path.